The text color button in the signature screen builds its color picker through short, unclear type and field names and pokes directly into the internals of the alert dialog to set its cancel button. The current text color is also read from a field called `count`. The button should work the same way, but through the color picker library's own readable builder: open with the selected text's current color, on a circle wheel at density 8, apply and redraw the chosen color on OK, and do nothing on cancel. Do nothing when no text is selected.

Today `onClick` asks the activity for the selected text entity and returns quietly when there is none. Otherwise it reads the current color from `((PanelTransform) selectedEntity.owner).meta.count`. It then builds a `v3.d_2`, sets the title `R.string.select_color` through `dialogBuilder.a.b(...)`, and passes the initial color with `e(...)`. It gets a renderer from `h7.x_2.a(1)` and sets density 8. The chosen color goes to a `TextColorSelectedListener`. For the cancel button, the code writes straight into `AlertController.b_2` fields `i` and `j`. None of these names say what they are, and the alert-controller field writes depend on internals that nothing guarantees. That makes the click path hard to read and easy to break.

I plan to use `ColorPickerDialogBuilder.with(activity)` with `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`, `density(8)`, positive and negative buttons, then `build().show()`. I am assuming `h7.x_2.a(1)` is the circle renderer. I should confirm that before relying on it, because a wrong guess would quietly change the wheel's look. Keeping the two listener classes would mean matching them to the library's listener interfaces. Inline lambdas are shorter and keep the whole behavior in one place. I can't be sure exactly what `TextColorSelectedListener` did. Probably it wrote the color into the entity's meta, re-rendered the text and invalidated `motionView`, and the lambda should do the same. The cancel lambda is empty, which matches a cancel that only dismissed.

There is one edge case. The selection could change, or be cleared, while the dialog is open. So the OK handler should fetch `getSelectedTextEntity()` again and do nothing if it is null, rather than use the entity it captured when the dialog opened. Calling `renderText(true)` on a `TextOverlay` requires `getSelectedTextEntity` to return that type; I need to check that.

Other code has to change alongside this. The `count` field on the meta object becomes `color`. Every reader and writer needs updating, including `StickerLoadConsumer`, which fills it from the saved entity. The listener classes can probably be removed once nothing else refers to them. A test should check three things: OK applies the picked color to the selected text's meta and redraws it; cancel leaves the color unchanged; and a click with no selection opens no dialog.